The method in ModeOfOperationViewModel that sends the mode of operation uses the cryptic local names `ms` and `ss`. Readers have to work backwards to see what they hold. The names should say what the values are, and what gets sent must not change.

Right now the method reads the mode from `mode.get(isPendingConfiguration)` and takes its enum ordinal into `ms`. Only when the mode is `ModeOfOperationState.MASTER` does it read `slaveNum` into `ss`; otherwise `ss` is null. It then passes both into `ConfigurationsBody`, `ms` as `CONFIG_ID_RTU_ADDRESS` and `ss` as `CONFIG_ID_NUMBER_OF_SLAVES`. The two-letter names tell nothing, so the comment has to say "otherwise ss is null". I rename them to `modeOrdinal` and `slaveCount` and update that comment to match. I keep the comment warning that reordering `ModeOfOperationState` changes the value sent.

This is a rename only. The MASTER check, the null for other modes, and the mapping onto the body fields stay exactly as they are. Whether the ordinal belongs under `CONFIG_ID_RTU_ADDRESS` is unclear to me and deserves its own look, not a change folded into this one. A test should check the sent body for both cases: a MASTER mode with its slave number, and a non-MASTER mode with a null slave field.